The game-over screen in the challenge flow sends the current operation back to the exercise screen under hand-typed string keys such as "Arg_Op_N1" and "Arg_Op_Default". The exercise screen reads those values with its own copies of the same strings. Nothing ties the two sides together, so a typo or a rename on one side makes the resumed exercise quietly fall back to defaults. The sender and the reader should share one definition of each operation argument key. That way the "continue after game over" path can't drift apart, and the compiler catches any mismatch.

GameOverFragment does two jobs with the operation arguments. In getOperacionDefault it reads n1, n2, sign, tipoImagen and three options back out of its own arguments. When it builds the bundle for the exercise screen it writes the same values out, along with a resume flag. Every key is a string literal: "Arg_Op_N1", "Arg_Op_N2", "Arg_Op_Signo", "Arg_Op_TipoImagen", "Arg_Op_Op0" through "Arg_Op_Op2", and "Arg_Op_Default". Every read falls back to 1. The same bundle already uses named keys for some entries, ARGNIVEL, ARGCANTOPERACIONES, ARGNUMDESAFIO and ARG_OP_AVANCE, so the literals are an inconsistency inside one bundle.

The risk is that EjerciciosBaseFragment.setOperacionDefault matches these strings on the receiving side. It checks for "Arg_Op_Default" and then reads the same operand and option keys. If the spelling differs in either file, the Elvis fallbacks hide it. The exercise simply resumes with 1s, or never enters the resume path because the flag isn't found. No exception points at the problem.

My fix is to import the operation key constants from the edu.talrolor.math1.fragments.base.ejercicios package: ARG_OP_N1, ARG_OP_N2, ARG_OP_SIGNO, ARG_OP_TIPOIMAGEN, ARG_OP_OP0, ARG_OP_OP1, ARG_OP_OP2 and ARG_OP_DEFAULT. I use them both in getOperacionDefault and in the bundle builder. The exercise base fragment sits in that package and consumes these arguments, so that is the natural owner, and ARG_OP_AVANCE is already used the same way here. I considered keeping private constants in GameOverFragment, but that would still leave two definitions that can diverge. I also rejected passing a Parcelable Operacion. It would change the argument contract for the navigation graph and for the exercise fragment, which is more than this cleanup needs.

The string values must stay exactly as they are today. The constants probably hold those same strings, but I need to check each one, because any difference breaks arguments already in flight. The default of 1 on every read stays as it is. The IntArray(3) size for opciones is unchanged, and so are the three fixed indices on both write and read. The receiving side sizes its array from numeroOpciones but reads exactly three entries, and this change doesn't touch that assumption. The resume flag is still written as 1, and the reader only tests it for non-null, so the value itself doesn't matter.

On the receiving side, EjerciciosBaseFragment switches to the same constants for the operation keys, for "Arg_Op_Avance", and for nivel, tipoOperacion and cantOperaciones. Its tipoOperacion == 2 checks become Operacion.tipoOperacionResta. Other files in the same sweep replace sound-name literals with SOUND* constants and the "tipoOperacion" literal in EntrenamientoHomeFragment with ARGTIPOOPERACION. The file-local ARG* names used here should be checked for agreement with what the exercise screen reads.

A test should build the bundle GameOverFragment produces from a known Operacion with distinct values, for example n1=3, n2=5, sign=2, tipoImagen=4 and options 7, 8, 9. Feeding it to the exercise base fragment's setOperacionDefault, it should confirm every field comes back unchanged, including the progress index. A second check should confirm that without the resume flag, setOperacionDefault returns null.